When a player buys something through the engine's billing, ads stay on. Ads only go off when the config marks the player as ads-free or paid, so a fresh purchase changes nothing. A player who has just paid should have ads switched off straight away.

Right now `isEnabled()` in `AdsImpl` returns `!adsFreeUser && !paidUser`. Both flags come from the config or user state, so a purchase made through billing never reaches them. I could have billing push the new state into ads through `setUserState`. But billing already keeps its own paid flag, and I'd rather not have two copies that can drift apart. So `isEnabled()` will also check `FelisBilling.isPaidUser()`, which means either source can turn ads off. The doc comment needs to say this too.

The tricky part is tests. Billing's paid flag lives for the whole JVM, and the ad test currently forces `setUserState(false, false)` to get around that. I'll drop that workaround. Instead, `StartApp` should reset the billing component and reload billing once the providers are up, because androidx.startup runs its initializers only once per JVM. A new test should buy an item through the engine's billing binding and then sign out. It should check that `_OnAdsEnabled` was sent with "false" only once and that `isAdsEnabled()` stays false. The existing check that ads are on when nothing has been bought should still pass.